In GameDetailVideoActivity, pausing and resuming the inline video goes through the media manager singleton. The other screens with inline video are moving to a single shared entry point for this. This screen should use it too, so pause and resume behave the same everywhere.

Today onPause calls JCMediaManager.instance().setVideoPause(false, videoPaused) and onResume calls it with true. Each time, the returned flag goes back into videoPaused, so the state saved at pause is handed back at resume. The same call sits in ClassifyChildFragment, ClassifyChildRecommendFragment, SearchResultFragment and GameCollectMainActivity. All of them are being switched to the static JCVideoPlayerHM.setVideoPause in the jcvideoplayer_lib package. Leaving this activity on the old route would split the behaviour between two entry points.

I keep the call shape exactly as it is: same argument order, false on pause, true on resume, result stored back into videoPaused. That way the pairing still holds. I use the fully qualified name rather than an import, like the other call sites. The JCMediaManager import may then be unused here, which still needs a check. A test should confirm that pausing while a video plays and then resuming brings back the earlier play state. It should also confirm that resuming when nothing was playing starts nothing.